The countdown state object behind the expedition timer has field names that don't say what they hold, and the code that fills it uses different names depending on the caller. In the expedition info dialog, the field called "nowSeconds" actually holds the seconds remaining. The coordinates are split between "pos" and "target" naming, which doesn't match how the army info panel fills the same kind of data. The fields should have one consistent, descriptive set of names (expedition id, origin, destination, remaining, total) that every caller uses, so the timer data reads the same everywhere.

Right now `fillCountdownState` copies the expedition's `id`, `posX`/`posY`, `targetX`/`targetY` and `durationSeconds` into `countdownState`. It also puts the server's remaining milliseconds, divided by 1000 with truncation, into `nowSeconds`. The per-tick path then resets `nowSeconds` to `remainSeconds + 1` when data has changed, decrements it by one, and clamps it at zero. The name `nowSeconds` misleads, since the value is a remaining count. The army info panel fills what is probably the same state type using yet another vocabulary: `armyId`, `departureX`, `remainSeconds`, `speed`.

I'll rename the fields on the state type to `expeditionId`, `fromX`, `fromY`, `toX`, `toY`, `remaining` and `total`, and update every writer. I'm choosing a rename over adding accessors or a mapping layer. A wrapper would keep both vocabularies alive, and the point is to have one. Only names change. The truncating division, the plus-one-second priming, and the `> 0` check with the clamp to zero all stay as they are. The separate `countdownMillis` counter is untouched.

Other places need to follow. The army info panel's launch code has to switch to the new names. Whatever reads this state on the other side of `RecallNavigator.launchSpace`, and any view that renders the countdown, probably needs updating too and still needs a look. A test should check that `fillCountdownState` maps each source field to the right target, that 2999 ms remaining gives 2, and that repeated ticks bring `remaining` down to zero and keep it there.